On the choose-contact screen, if loading a customer's contacts fails (a network error, a non-successful reply, or an empty body), the loading indicator stays up forever, the choose button never appears, and no empty state is shown. The screen should stop loading and show the list as it is, with the empty state if it has no items. Separately, picking a contact in one-by-one mode should always record that contact, even when nothing was selected before.

In the contacts request callback, onResponse only acts when `response?.isSuccessful!!` is true and the body is non-null. It then assigns contactModelKt, builds the list, calls loadDone and showEmptyState. Any other reply does nothing, and onFailure only cancels the call, so the progress view stays up and the choose button stays hidden. There is also a problem with the `!!`. A null response makes `isSuccessful` evaluate to null, and `!!` turns that into a crash rather than a skip. I'll change the check to `== true`, which treats a null response as not successful.

For the error paths I'll add an else branch in onResponse, and extra calls in onFailure. Both call loadDone and then showEmptyState based on rcvTeamMemberAdapter.itemList. Using the adapter's current items means an earlier list, if one exists, is kept and not wiped. Because the item list is read in these paths, I need to make sure rcvTeamMemberAdapter is already initialised before the request is sent. Otherwise an early failure could throw on a lateinit field. That still needs a look.

In ONE_BY_ONE mode, the code clears listOfSelectedContact and then adds to it inside a `?.let`. When the list is null nothing gets added, and onCallBackData then shows the validation dialog even though the user picked a contact. Assigning a fresh list fixes that case. It is also correct for single selection, since only the clicked contact should remain.

Tests should cover three cases: a failed call, a non-successful reply and a null response. Each should dismiss loading and show the empty state without crashing. A one-by-one pick that starts from a null selection should end up with exactly one contact.